The address repository's comments promise more than the class guarantees: the class comment describes how the app and services obtain instances, and the update method's comment says who gets notified. Readers may trust these claims. Trim the comments to what this class itself does.

AddressRepository's class comment does two things. It describes the database (saved addresses, the current location and their weather) and it hands out its DAO. It also asserts a usage rule: the app holds the one getInstance object, and services open their own with new plus init. Nothing in this class enforces that split, and I can't vouch for every caller. So I keep the first sentence and drop the usage rule. The comment on updateCurrentAddress says screens are told the entry changed. The method reads dao.getCurrentAddress() and acts only when it is non-null. What it notifies, and who hears it, still needs a look. Rather than state a delivery path I haven't confirmed, I remove that line.

Comments are also being shortened in AppUtils, AppPreferences, SettingsHelper and WidgetHourlyService, though WidgetHourlyService also switches its temperature formatting to AppUtils.formatTemperature. No behaviour changes, so there is nothing for a test to pin down. I only need to confirm that the file still compiles and that DB_NAME and INSTANCE are untouched.